On the timer list screen, if no device IP is known and HTTPS is not in use, the refresh spinner and loading view stay on screen forever. Separately, when toggling or changing a timer fails over the network, the switch shows the new state and nothing tells the user it failed. Both should recover cleanly and give the user feedback.

The load routine checks `isIsUseHTTPSReq()`. When it is false and `getDevIpStr()` is empty, it shows a toast and returns early. That return skips whatever normally calls `refreshLayout.finishRefresh()` and `loadingView.hide()`, so the pull-to-refresh animation and the loading overlay never go away. The NA0 timer list activity has the same early return and needs the same fix. I stop both indicators right before returning, rather than reorganizing the flow, because it is the smallest change that keeps the two screens consistent.

In `setDeviceTimerConfig`, `onFailure` is empty. When the action is "Modify", the switch has probably already flipped `uiData["Valid"]` optimistically, so on failure I flip it back: 1 becomes 0, anything else becomes 1, parsing it through `toDouble()` because the value may be stored as a double. Then I notify the adapter and show a `TipDialog` error with `No_Internet`. This all runs on the UI thread because the callback arrives off it. For other actions, such as adding or deleting, there is no optimistic state to revert, so only the error dialog appears. A test should check that the spinner and loading view stop when there is no IP, and that a failed Modify restores the original Valid value and shows the error.